In the shop expense report view model, the loop that builds the table calls each row `area`, but the rows are report rows for shops and staff, not areas. That is misleading to anyone reading or changing the loop. The base-data report loop has the same problem and is being fixed alongside. I want the loop variable renamed to `row` so it says what it holds. The left column, the summary cell, the per-column cells and the headers must all come out exactly as they do now. This is a readability fix only.

Today the expense view model walks `data` with a variable called `area`. For each entry it adds a left-column `AreaFormBean`. A role "0" entry shows the "环比" label. Any other role shows its hire date, and the border flag is computed from `preRole`. It then builds a summary `ArrBean` that reuses `patient_num` and the percentage fields to carry turnover, rebate population and value-add proportion. It appends the entry's own `arr` items, and adds top headers only while `first` is true. The word `area` is probably left over from an area-level report and suggests a meaning the data no longer has. Calling each entry `row` matches how the values are used, as one line of the grid.

I am going to rename only the variable and keep every expression otherwise identical. I am not going to fold the border rule into the single expression that the base-data grid uses, even though the comment here mentions that difference. In this loop the role "0" branch never reads `isBorder`, so the two forms may well be equivalent. Merging them is still a separate change, and I want this edit to be purely mechanical. I leave `preRole` starting at "0", the `first` header logic, and the field mapping on `hz` as they are. The base-data view model gets the same rename so the two loops read alike. Other loops over `ReportInstitutionBean.DataBean` may still use `area` and deserve a look.

There is no new behaviour to cover, so the check is that the output does not change. A test should pass a mix of role "0" and non-zero rows through the method. It should confirm that `leftData` and the value lists hold the same names, labels, role numbers and border flags as before. It should also confirm that headers are taken from the first row's `arr` only.